The combined text from TranslateRecognizedText is wrong in two ways. It often carries a stray trailing space when there are no pending recognized entries. Replacing the latest recognized entry can also drop an earlier entry that has the same text. The output should join words with single spaces and keep every entry intact.

Today, when entries move from the `recognized` queue into `analyzed`, each one is appended with a trailing space. So `analyzed` always ends in a space, and `toString` returns that space whenever `recognized` is empty. The separator check in `toString` uses `analyzed.contains(" ")`. It only works by accident, because the trailing space is always there, and it would give the wrong answer for any multi-word text without one. I will put the space before each appended entry, and only when `analyzed` is not empty. I will also change the check to `endsWith(" ")`, so a space is inserted between `analyzed` and `recognized` only when one is actually needed.

The replace step calls `recognized.remove(recognized.last())`. That removes the first element equal to the last value, so with duplicate strings it deletes the wrong entry. Removing by index with `removeAt(recognized.size - 1)` always targets the tail. Tests should pin down three things: output with `recognized` empty has no trailing space, there is exactly one space between the analyzed and pending parts, and replacing the last entry when an earlier one has the same text keeps both positions correct.